ImageConfirmationDialog calls the unclearly named `b()` and `J()` where it needs the hosting activity and needs to dismiss itself. The code is hard to read and is tied to method names that are not part of the fragment API. It should use the standard DialogFragment calls so the dialog keeps building and closing as before.

Right now `onCreateDialog` gets its `FragmentActivity` through `b()` and returns null if that is null. The cancel and OK click handlers call `J()` after `callback.onCancel()` or `callback.onConfirm(fileUri)`. From the context, `b()` acts as the activity getter and `J()` as the dismiss call. I'm replacing them with `getActivity()` and `dismiss()`, the public DialogFragment methods. They mean the same thing, they read clearly, and they don't depend on unclear names. The null check on the activity stays. The buttons still do nothing when `callback` is null, and dismissal still happens only after the callback has run.

In the same pass, the navigation model classes turn `getActivity()` into an overridden `activity` property and mark `context` as `override val`. NavigationModel probably needs matching abstract properties, and I still need to check that Java callers resolve to `getActivity()`. A test should confirm that OK passes `fileUri` to `onConfirm` and then dismisses, that cancel calls `onCancel` and then dismisses, and that with no callback nothing happens.